In the user info screen, the field for the fourth top-bar button is called `settingsButton`, but the button sits beside home, back and refresh and goes to the shared web-navigation click listener. It most likely acts as forward navigation for the embedded web view. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

Today `UserInfoFragment` looks up `R.id.imageButton_settings` into `settingsButton` and gives it the same `topBarClickListener` (a `WebNavigationClickListener`) as the home, back and refresh buttons. Nothing in this fragment treats it as a settings control. Its role is probably forward navigation in `webView`, so the name only misleads readers. Other classes are getting the same cleanup, with fields renamed to match what they actually do.

I rename only the Java field, in its declaration, its lookup and its listener registration. I keep the layout id `imageButton_settings` as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id, which is wider than this cleanup needs. The listener probably tells buttons apart by view id rather than by field, but I still need to check that, and check that nothing outside the fragment reaches this field by name. The trailing comment still says "settings button" and is now stale. Behaviour must not change, so a check should confirm that tapping the button still goes through the same listener with the same result.